The school service caps cached news and notices at 70 rows, notifications at 40, and teacher assignments at 500. Each cap is a bare number written several times across different checks. Changing a limit means finding every copy, and a missed one leaves paging and cleanup disagreeing about the cap. Other services and repositories have the same kind of hard-coded limits and request sizes. These limits should be defined once, in one shared place. Adjusting a cap should then be a single edit that every check picks up, with today's behaviour unchanged.

Today this service compares against literal numbers in seven places. The news and notice paging paths ask for more only when the stored news/notice count plus the requested amount is below 70. The two insert tasks for news and notices update known rows in place when the table holds 70 or fewer rows, and otherwise clear the table and insert fresh. Notification paging checks only the requested total against 40. The notification insert updates rows in place at 40 or fewer stored rows. The teacher assignment insert wipes the table when the list is null or holds 500 or more rows.

The problem is not wrong behaviour but duplication. The 70 appears four times, and the paging and cleanup checks depend on sharing the same value. If someone raises the paging limit and forgets the cleanup check, the app could fetch past the point where it starts wiping the table. The same kind of literals also show up in the student service and the repositories: assignment and progress caps, the "15" and "10" request sizes, and the module id "2". So the fix belongs in a shared constants holder under Utils rather than in private fields in each class.

I could declare private static finals inside LiveSchoolService instead. The news/notice cap is used by both the news and the notice tasks here, though, and the request sizes are set in NewsRepository, NoticeRepository and FeedRepository. One class imported everywhere keeps all these tunables together. I'll use Constants.MAXIMUM_NEWS_NOTICES, Constants.MAXIMUM_NOTIFICATION and Constants.MAXIMUM_TEAHCER_ASSIGNMENTS. That last spelling is awkward, but I'll match whatever the constants class declares rather than invent a second name. For behaviour to stay identical, these constants must hold 70, 40 and 500 respectively, and I need to confirm that in the constants class.

The delicate part is leaving every comparison operator exactly as it is. The paging checks use strict less-than. The news, notice and notification cleanup checks use less-than-or-equal. The teacher assignment check uses greater-than-or-equal and wipes on a hit. Notification paging compares only togetQty, not the table size plus togetQty, and I'm not folding that asymmetry into this change. Swapping literals for names is the whole job here. The comments still quote 70, 40 and 500 as worked examples. They stay accurate as long as the constant values match, though they could drift if the constants change later.

Beyond this file, every class that references Constants needs the import. That includes LiveStudentService, which uses the assignment and progress caps, AccountRepository, which uses the student module id, and the feed, news and notice repositories, which use the regular and on-request sizes. Those constants keep their string form because the request constructors take strings. I should also grep for any remaining 70, 40 or 500 literals tied to these tables that I might have missed.

A test should pin down each boundary so a wrong constant value or flipped operator shows up. For news and notice paging, a stored count plus quantity of 69 posts a request and 70 does not. For the news and notice inserts, a table of 70 updates existing rows while 71 clears and reinserts. For notifications, a togetQty of 39 posts and 40 does not, and a table of 40 updates while 41 clears. For teacher assignments, 499 stored rows update in place and 500 trigger deleteAll. A plain assertion on the constant values themselves would also catch accidental edits.